There is no check that an elective's node in the student growth tree (成长树) shows its real test type when that type is 操作 rather than the usual 考查. A regression could show the wrong label unnoticed. Add coverage so the detail view reliably reflects 操作.

The existing growth-tree tests only look at details that use 考查, so the elective detail grid (grow_detial_info) is never checked against any other test type. A fixed or default label would still pass them. I want a test that sets the test type of elective ele1 to 操作 through TestApp.server().update. It then opens 成长树 as student01, goes to the node "选修课:Python入门", and checks that the detail rows contain 操作.

The grid probably fills in asynchronously, so the test first waits for a known row, the teacher 李老师, before asserting, which avoids a race. Because the test changes shared server data, it restores testType to 考查 in a finally block so the other tests, which expect 考查, are not affected. The assertion message prints the row texts so that a failure shows what the grid actually contained.